The board selection test finds cells by dividing the board's width by 7 and its height by 9. That assumes the grid fills the whole view, and because the division is done on whole numbers the result is truncated. The touch points can therefore land away from the cell centres, or in the wrong cell if the board's geometry changes. The test should aim at the real centre of each cell, found the same way other tests locate on-screen targets, so that it checks drag direction and word selection rather than layout arithmetic.

Right now the eight-direction test works out a cell size as board.getWidth() / 7 and board.getHeight() / 9. Both sides of each division are whole numbers, so the cell size is truncated before it becomes a float. It then places the start at (3.5w, 4.5h) and the end two cells away along each step. These points feed computeDirection and the DOWN, MOVE and UP touches. The expected word comes from the note rows, which the test indexes with an offset of 5, and is compared with the message text. The trouble is that the test's idea of where a cell sits is separate from the board's own geometry. Any padding, a non-integral cell size or a different grid size puts the touches off centre, and near a boundary they can fall in a neighbouring cell.

I want each point to come from a cell's (column, row) coordinate through a center(board, cell) helper that returns the on-screen middle of that cell. That keeps the test in line with how the board maps cells to pixels. I'd rather not make the division floating-point, because that would still hard-code 7 and 9 and still assume the grid has no inset. Whether center already exists in the shared test base or has to be added there still needs a look. Nearby, the sidebar test is moving its taps onto the shared touch helper, which fits the same clean-up.

The cells used are (3,4) and (3±2, 4±2), so they stay within columns 1 to 5 and rows 2 to 6. The check should still pin down that computeDirection gives the expected Direction for each of the eight steps, and that dragging shows the three-letter string read from the note. After all eight drags, foundWords should still be empty.